When the device-naming screen rotates while a device claim is still being sent, the claim carries on. Its answer is then handled by the old, destroyed screen, so the screen the user actually sees never closes or reports the result. The claim's outcome should reach whichever naming screen is currently showing.

Today DeviceClaimNameActivity passes mPendingRequestCall to the next instance through onRetainCustomNonConfigurationInstance. The claim callbacks, though, are anonymous inner classes tied to the instance that started the claim. After a configuration change they clear that old instance's fields. They check isFinishing on it, and they call setResult and supportFinishAfterTransition on it. The recreated instance keeps its pending call and its progress group, and it never finishes. I'll keep a static reference to the instance on screen. onCreate sets it once past the isFinishing check, and onDestroy clears it only if it still points to this instance, so the new instance's onCreate isn't overwritten by the old one's destroy. Each callback picks that instance and falls back to the enclosing one. The failure callback needs the same treatment.

The existing test recreates the screen but waits on the first instance. I'll change it to take the activity from naming.recreate().get() and wait until that recreated instance is finishing. That pins down that the answer finishes the turned screen.